When the spec picker on the welfare package detail screen is open and the screen is re-created, for example on rotation, the app fails instead of carrying on. After a re-creation the dialog should simply be gone, leaving the screen usable.

SpecsSmallDialog has only a constructor that takes the context and the specs data. When the system re-creates a fragment, it calls the no-argument constructor, and this class has none, so restoration fails. I add an empty public constructor. A dialog built that way has no specsBean, and onActivityCreated would go straight into addGuiGe and wiring the close button against missing data. So I check for a null specsBean first, dismiss, and return.

I could carry the specs through arguments and rebuild the dialog. But the specs bean and the context come from the host screen, and dropping the picker is an acceptable outcome for the user. AddSpecsDialog has the same flaw, so it gets the same constructor and a null check on model. A Robolectric test should open the spec dialog from CompanyWealDetailActivity, recreate the activity, idle the looper, and assert that no SpecsSmallDialog remains in the fragment manager.